The persistence interface for client delivery notes has several methods whose parameter names and Javadoc no longer match what the arguments mean. Examples: the delivery-note report filter still talks about weights, item counts and creation dates. The sort and print queries refer to box numbers where a presort number is passed. The route-info update takes a "routeLabel" that is really a route id. The move-stop update names the new stop number "fromStop". Anyone implementing or calling these methods is misled. The signatures and docs should describe the actual arguments, with no change in behaviour.

The interface declares several query and update methods on client delivery notes, and their parameter names tell a story the arguments do not. getCollectionForClientDeliveryNoteReport takes, after year and week, four longs called minWeight, maxWeight, minItems and maxItems, then two dates called fromDate and toDate, and the Javadoc describes them as weight, item count and creation date bounds. Callers actually pass batch number bounds, client delivery note number bounds, and a delivery-date range. With the current names a caller cannot tell which long goes where. That is a real risk here, because the four longs sit next to each other and have the same type.

The same drift shows up in other places. getCollectionForSort calls its int boxNumberFrom, but the value is a presort number. getClientDelNotesInBatchForPrint has toBoxNumber with the comment "0 is interpreted as all the boxes". Its list argument is called clientIds and documented as client ids, but it carries client delivery note ids. setDeliveryDateAndRouteInfoForClientDeliveryNotes takes a long routeLabel, and the Javadoc says it updates the "route label". The value is a route id. updateClientDeliveryNotesForMoveStop calls its int fromStop, but it is the new stop number.

I rename the parameters and rewrite the matching @param and summary lines. The types and the order of the arguments stay the same, so the method signatures do not change as far as Java is concerned. Parameter names are not part of the binary or source contract, so no implementation or caller breaks. I considered introducing small value types or a criteria object for the report filter so that the adjacent longs could not be swapped by accident. That reaches far beyond this interface and would force every implementation and caller to change, so for now I keep it to names and docs. The "0 means all" note on the print method carries over to presort numbers. I keep that meaning as is and only reword it.

There is one point to be careful about. For setDeliveryDateAndRouteInfoForClientDeliveryNotes the summary now says it updates the route id, not the route label. I should check the implementation to confirm it really writes a route id column before I commit to that wording. In the same way, I should confirm that the print method's list holds note ids and not client ids in every caller. If some caller passes client ids, the rename would hide a real mismatch rather than document the truth.

Implementations of this interface probably still use the old parameter names. Java does not require them to match, but I will look at the implementing classes and rename there too so the two read alike. I will also look at any Javadoc that copies these @param entries. Callers need no edits.

Since behaviour does not change, there is nothing new to test. Still, the existing tests for the report query are worth checking: they should pass batch number, note number and delivery-date bounds in the argument positions the new names describe, and assert on filtering by those fields. That pins the documented meaning to the real behaviour. The same goes for the "0 means all presort numbers" case in the print query.